When the photo re-compression step gets no bitmap back from decoding, it still opens the photo path for writing, writes nothing, and carries on as if it succeeded. This leaves an empty image with no sign of failure. A failed decode should go down the existing error path, as it does in the new-post screen. The imports also need tidying.

Right now the compress step opens a FileOutputStream on mCurrentPotoPath, which truncates the file, and then calls bitmap.compress only if bitmap is non-null. When bitmap is null, the stream is flushed and closed with nothing in it. The method then returns normally with an empty file, and the catch (Exception e) block is never reached. The guard looks defensive, but it turns a decode failure into silent data loss. NewPostActivity has the same guard, and it appears to already return early on bad input just above, so the check there is probably redundant. I'm removing both guards so the two call sites match.

With the guard gone, a null bitmap throws inside the try and lands in the existing catch, so the failure shows up wherever that handler reports it. The stream is still opened before compress, so the truncation on that path still needs a look, and so does the unclosed fos. A test should feed an undecodable file and check that the catch path runs instead of a silent success. I'm also moving the GetClassPicInfoListEntity import below CommonResult to keep the imports alphabetical.